When the time input method is sexagesimal ("60"), the payroll ledger print gets overtime hours wrong. Overtime values are stored as hours.minutes, so 0.30 means 30 minutes, but the print adds them as plain decimals. Two entries of 40 and 30 minutes in one month print as 0.70 instead of 1.10, and the row total is wrong in the same way. Overtime sums should respect the hours.minutes format, both per month and in the row total. Other kinds of rows and decimal input should print as they do today.

Today addKinmu takes the rows from the DAO, already summed per calculation item, sub-item, processing date and payment kind. It puts each value into a map keyed by item, date and payment kind, and adds it straight into the item's total. With sexagesimal input, the SQL sum(jhendo.value) over several overtime entries has already combined hours.minutes values as plain decimals, so the mistake starts before the batch sees the data. The total repeats it.

Summing correctly in SQL depends on the input method, so I am moving that work into the batch. findHendoList will also group by himokucd. The batch then receives one row per expense item (費目) and merges them itself. That means values.put can no longer overwrite: it has to add onto any value already stored under the same key. I considered converting hours.minutes inside the query, as the GtjiJckp DAO is doing with its own jikan(...) expression. But this DAO's HQL shares findHendoList across all 明細 kinds, and keeping the merge in Java keeps that query simple. The minutes conversion helpers I am putting on GtjiJckpDAOImpl can be reused here as static calls.

Only overtime rows are converted. For any other syubetsu I pass null as the input method, and the helpers should then probably return the value unchanged, so those rows and decimal input behave as before. Every value goes to minutes before it is added to the cell and to the total. Each cell is converted back to hours.minutes only after all its rows are summed, and the total only at the point the record is built. Converting early would bring the decimal error back. add already copes with a missing previous value, because totals relies on that. The conversion helpers need to accept null as well.

The test should use sexagesimal input and cover two cases. One is a month holding two overtime entries under different expense items, 0.30 and 0.40, which must print as 1.10. The other is a second month with a single 0.30. The row total then has to come out as 1.40, not 1.00, which proves that both the per-cell sum and the total carry minutes over into hours.